Tests that need a stub server loaded with custom data have to repeat the base class's server startup by hand: start it on a free port, set the API system property, and reset the cached API service. This duplicated wiring is easy to get wrong. Tests should be able to swap in a differently configured stub server in one step.

Right now AppTestBase.startServer starts a MetaworldServer on port 0. It then sets the "metaworld.api" property to the server's base URL and nulls NetClient.apiService so the app rebuilds its client. DetailsPageTest repeats all three steps after stopping the default server and starting one backed by a temp JSON file. It also has to import NetClient just to reset it. If the base setup changes, every copy has to change with it. I'll pull the three steps into a public helper on the base class that takes an unstarted MetaworldServer, and have startServer call it.

Passing the stub in, rather than a data-file path, keeps the helper agnostic about how the server is built. The caller still stops the old server first. The helper doesn't, so the order in DetailsPageTest stays the same. start can throw IOException, so the helper declares it. DetailsPageTest then drops its NetClient import. The existing details test, which logs in against the replaced server, should still pass and shows the client is repointed.